Several Robolectric test classes for the job tab, the job list and the job and name-card detail screens each carry their own copy of the same helpers. One posts to the shared test server as a given token and returns the JSON reply. Others store a signed-in token, load the account and drop the session afterwards. Each class also holds its own OkHttp client and the same okhttp imports. The copies can drift apart, and every new test has to paste them in again. The helpers should live in one shared place that all these tests use, and the tests should behave as they do now.

In this job-tab test class there is a private OkHttpClient and a private `call(path, token, json, query)`. `call` builds the URL from `CoreTestServer.server.url()`, posts either a JSON body or an empty form with an Authorization header, and parses the reply into a JSONObject. There is also a private `signIn(phone)`. It writes `CoreTestServer.token(phone)` into the AccountManager prefs, calls `refresh()`, and waits through `CoreTestServer.awaitMain` until the user is loaded. The job list test has the same code word for word. The detail activity tests have the same `call`, plus inline prefs edits to put and remove the token. The duplication is the whole problem.

CoreTestServer already handles server setup, tokens and `awaitMain`, so it is the natural home for these helpers, rather than a base class or a separate utility. I am adding `call`, `signInAs` (store the token only), `signIn` (store the token, refresh, wait for the user) and `signOut` to that object. `signIn` returns the token so callers can reuse it. I am splitting `signInAs` from `signIn` because the detail tests only store the token and never refresh the account. In this file I delete the local copies, the client field and the okhttp imports, and import `CoreTestServer.call` and `CoreTestServer.signIn`. The existing call sites then resolve to the shared versions without any edits. The doc comment above the old `signIn` stays behind for now and should probably be dropped or moved.

The shared `call` makes one deliberate change: when no query pairs are given it appends nothing. Before, it appended `joinToString("&", "?")` with an empty list, and I believe that yields "?". That stray "?" looks harmless but is untidy. The shared `call` creates a new OkHttpClient on every request, which is acceptable in tests. No new test is needed. The existing job tab, job list and detail tests should pass unchanged against the shared helpers. I still need to check that every other test class that copied these helpers is updated the same way.